The payment screen signs its card-info and verify-code requests, and checks the signature on replies, with a different session value from the rest of the app. Screens variously use the session "key", the token or a separate sign key. The pay flow should use the same operator key as every other screen, so its requests are signed consistently and its replies are checked the same way.

Right now PayActivity calls SignUtil.sign(UserSession.getInstance().getKey()) in three places. It uses it to check signStr on an incoming reply before handleResult runs and the countdown starts. It also uses it for the signData it puts into signNode, both when submitting card details such as card_cert_no and when submitting verif_code. Other screens sign with getToken() or getSignKey(), and some use getKey() too. The session is moving to a single operator key, so every one of these call sites needs to ask UserSession for getOperKey() instead. I'll do it as a straight substitution. There is no reason to add a per-screen fallback to the old accessors, because a mixed scheme is the thing causing trouble.

Nothing else in PayActivity changes. The head-null toast, the handleResult branching and the request building stay as they are. The other screens are being switched alongside, including ones like FacetoPayActivity and ReceiveInfoActivity that combine merId with the key. What probably still needs a look is whether getOperKey() can be null before login completes, and how SignUtil.sign handles that. A test should check two things: that the outgoing signData equals the signature of the operator key, and that a reply signed with any other value is rejected.